The audio-track, subtitle-track and audio-delay dialogs in the live TV screen work, but their code is harder to read than it should be. Preferences are opened with a bare numeric mode, the dialog click callbacks use misleading parameter names like "type" and "widget", a click index is cast to the type it already has, the delay value gets a cast that seems unneeded, and the seek bar callback's flag is just called "b". Please tidy this up so the intent is obvious to the next reader, without changing how any of these dialogs behave or what they save.

Today the audio and subtitle dialogs in LiveTvActivity open their stores with getSharedPreferences("PREF_AUDIO_TRACK", 0) and getSharedPreferences("PREF_SUB_TRACK", 0), both when reading the saved index and when writing it on OK. The single-choice listener is written as (dialog, type) -> selected_track = (int) type, and the positive button listener as (dialog, widget). The second argument of the single-choice callback is the clicked item index, already an int, so the cast does nothing and both names hide what the value is. openDelayDialog passes (long) delay_time / 1000 to OSDDlg, and onProgressChanged names its third parameter b.

The problem is only legibility. A literal 0 as the mode says nothing; the framework constant MODE_PRIVATE has the value 0, so I can use it and keep the same file and access mode. Naming the index which matches the Android listener convention and lets me drop the cast. For the button listener, which is simply the button id and is unused, so the name only needs to not mislead. In onProgressChanged the boolean says whether the user moved the bar, so fromUser is the natural name; the method body stays empty.

The delay cast needs more care than the others. The cast binds to delay_time before the division, so it only matters if delay_time is not already a long. The callback assigns delay * 1000 back into delay_time and hands it to setAudioDelay, which points to it being a long already, in which case the cast is redundant and removing it changes nothing. I still want to check the field's declared type and the OSDDlg constructor's parameter before dropping it; if delay_time were an int, the expression would turn into int division and the argument type could change.

I'm deliberately not restructuring anything else here. The two track dialogs are nearly identical and could share a helper, and commit() could become apply(), but either would change behavior or scope beyond readability. The preference names "PREF_AUDIO_TRACK"/"PREF_SUB_TRACK" and keys "AUDIO_TRACK"/"SUB_TRACK" must stay exactly as they are so existing saved choices are still found. The clamping with Math.min against tracks.length - 1 and subTracks.length - 1 also stays untouched, as does the explanatory comment above it.

Since behavior should be identical, a test's job is to pin that down: choosing a track and pressing OK stores that index under the same preference name and key and applies the matching track id to the player; reopening the dialog preselects the stored index, clamped to the last track when the saved index is too large; and the delay dialog opens with the stored delay divided by 1000 and writes back the chosen value times 1000. Those checks would catch any accidental change from the renames or the removed casts.